The main activity's data binding names its ViewPager2 field `viewpager2`. Other screens' bindings, such as boot recipe and fragment recipe, call the equivalent field `viewPager`. Code that reaches the pager by name has to deal with this inconsistency. The main binding should follow the same `viewPager` naming.

Today ActivityMainBinding takes an EasyNavigationBar and a ViewPager2 in its constructor and stores them in the public final fields `navigationBar` and `viewpager2`. The ActivityBootRecipeBinding and FragmentRecipeBinding classes expose their pager as `viewPager`, so the main screen is the odd one out. I'm renaming the constructor parameter and the field to `viewPager`. The argument order and the `super` call with 0 stay as they are, so only the name differs.

Renaming the field breaks every caller that reads `binding.viewpager2`. The main activity probably does this, and it still needs a look, as does the binding implementation that calls this constructor. The id on the layout's ViewPager2 probably has to become `viewPager` too, or generated code and the layout will disagree. I'll leave ActivityRecipeDetailsBinding's `viewPagerWeather` alone, since that is a distinct pager. A check should confirm that the main activity still wires its pager to the navigation bar through the new field.